In the game loading player list, recycled rows sometimes show the wrong player's profile photo, and VIP and star badges appear on players who aren't VIP. Each row should show only its own player's picture and badges, even while scrolling.

Today onBindViewHolder in GameLoadingAdapter builds a storage reference from "users/<uid>.jpg" and asks for downloadUrl. The success listener loads into imgProfile through Glide with the application context, so nothing cancels it when the row is rebound. If the ViewHolder is recycled for another player before the URL arrives, the late callback paints the old player's image into the new row. Separately, the VIP branch only ever sets imgGameLoaderVip and imgGameLoaderStar to VISIBLE, with no else, so a recycled holder keeps the badges from a VIP player.

I'll store player.uid in holder.itemView.tag at bind time and have the callback return early when the tag no longer matches. That is lighter than changing how Glide is scoped, which would still leave the async URL lookup racing. For badges I'll add an else that sets both to GONE. A test should bind a holder to a VIP player and then a non-VIP one and check the badges are hidden, and should deliver a stale URL callback after rebinding and check the image is left alone.